The delegate read through `DelegatingProvider.delegate` is still declared with the old provider type here, while the rest of the injection code now uses a single provider abstraction. The network monitor's locals should use the same type as the other listeners and factories, so everything compiles and reads consistently.

In the monitor, the constructor and `publishStatus()` cast the component provider to `DelegatingProvider`, read its `delegate` into a local typed `DependencyProvider`, and then call `get()` on it or throw `IllegalStateException` when it is null. The provider type is being consolidated into `InjectProvider` across the codebase: the connectivity listeners, `ConnectivityReceiver`, the playback classes and `NetworkMonitorProvider` all move to it. After that, this file's locals would probably no longer match the declared type of `delegate` and would fail to compile.

The fix is to retype only those two locals and leave the null checks, the exception paths and the `NetworkComponent` casts exactly as they are. I'd rather not add casts or keep the old name around as an alias, because that would leave two provider names in circulation. I still need to check other files for places that reference `DependencyProvider`. Behaviour does not change, so the main test is that the code compiles. A useful extra test: an unset delegate still throws `IllegalStateException`, and a set one still subscribes to `connectedSubject`.